DeviceBindConnectActivity still casts the result of getViewBinding() to ActivityDeviceBindConnectBinding before it sets the title and the back-button listener, even though the activity is already typed on that binding. The redundant casts add noise and should go, with behaviour unchanged.

The activity extends BaseActivity parameterised with ActivityDeviceBindConnectBinding. In the setup block it already calls getViewBinding().setDeviceBindConnectViewModel(...) with no cast. That means getViewBinding() probably returns the generic binding type. Yet the next two lines cast it explicitly to ActivityDeviceBindConnectBinding to reach tvTitle and btnBack. The cast does nothing at runtime, and it is misleading, because it suggests the return type is looser than it is. The same cleanup is happening in MainActivity, where a (Bitmap) cast on a Glide result is being dropped. So this is part of a small sweep of needless casts.

I am dropping the casts and calling tvTitle and btnBack straight on getViewBinding(). I am not pulling the binding into a local variable, which would be a bigger edit than needed. The title text, R.string.device_bind, and the onBackClick handler stay the same. Compiling is the real check here. A quick manual run should confirm the title still shows and the back button still works.